Call sites that fetch a train's path entry from the ask-for-entrance or queued-for-entrance maps, or from the actual timetable's matching-entry lookup, still cast the result to MacroTrainActualPathEntry. The casts clutter the code and hide type mistakes. Callers should get the right type directly, with no cast.

Right now, whenever the junction deadlock prevention looks up a blocking train in simJunctionDispatcher.getAskForEntranceTrains(), it casts the value to MacroTrainActualPathEntry before using getDispatcherPreviousEntry. The station track selection does the same with the ask-for-entrance and queued-for-entrance maps. The dispatching-rule and timetable-constraint builders cast the value unwrapped from getMatchingActualEntry. Each cast implies the return type is looser than what actually gets stored. A wrong entry type would fail only at run time, with a ClassCastException.

I'd rather tighten the declared types of these maps and of the Optional returned by getMatchingActualEntry, so the compiler checks them. Then I can drop the casts. Sprinkling more casts or instanceof checks would only hide the problem. Tightening the declarations also means making sure everything that puts values into these maps already supplies MacroTrainActualPathEntry, which probably affects other dispatchers and algorithm-data classes. The null and orElseThrow handling stays as it is. A test mostly needs to confirm compilation plus unchanged deadlock and track-selection results.